The grid layout code in VBoxLayout (and its sibling HBoxLayout) is hard to read because its loop counters and grid sizes have cryptic names: hGrad, vGrad, hTemp and vTemp. In VBoxLayout, hGrad first holds the child count and then becomes the number of columns, while vGrad is the number of cells per column. Readers keep having to work out which axis each variable stands for. The variables should say plainly what they count, so that the layout can be followed and maintained more easily. Layout results must not change in any way.

In VBoxLayout the layout method fills columns top to bottom. It sets hGrad to getChildCount(), sets vGrad to _verticalGrid, and then reuses hGrad as the ceiling of the child count divided by vGrad, which is the number of columns. The outer loop runs hTemp over the columns and the inner loop runs vTemp over the cells in each column, computing the child index as hTemp * vGrad + vTemp. Spacing is added when vTemp != vGrad - 1 and when hTemp != hGrad - 1. A final pass shifts every child up by containerHeight, and it borrows hTemp as a plain child index. The "h" and "v" prefixes hint at an axis but do not say whether the value is a count, a position or a limit, and that makes the index arithmetic hard to check.

I want a pure rename: hGrad becomes columns, vGrad becomes rows, hTemp becomes column and vTemp becomes row. The index then reads column * rows + row, and the spacing checks read as "not the last row" and "not the last column". I keep every expression structurally the same. That includes the integer ceiling (columns + rows - 1) / rows, even though HBoxLayout computes its count with Math.ceil on floats. Unifying the two would be a behavioral edit and does not belong in a rename. The final shift loop keeps reusing the loop variable, now column, as a child index. I leave that as it is rather than introduce a new variable, so the change stays mechanical.

HBoxLayout has the same naming, mirrored: hGrad is _horizontalGrid and vGrad becomes the row count. I rename it the same way so both classes share one vocabulary. No test should see any difference. Existing layout tests, or a quick check that child positions and container size match for a few grid sizes including a partially filled last column, should pass unchanged.